The Java audio recorder mishandles pause/resume and stop. If stop() is called while recording is paused, the paused flag stays set, so a later start behaves like a resume. A resumed recording with a finite sample target does not enforce its time limit the way a fresh start does. The state flags are also shared between threads without visibility guarantees. Pause, resume and stop should behave predictably.

Right now stop() returns at once when recordingInProgress is false. That is exactly the state after a pause, so isPaused is never cleared and the next start still looks like a continuation of the old take. The interrupt handler's comment says stop() does nothing in that case, which is wrong once I change stop() to clear isPaused before returning. I'll update that comment. The resume path calls startRecording() without touching useWatchdog. I'll set useWatchdog to true only when resuming from a pause and numSamplesToAcquire is finite, so the limit covers the frames recorded before the pause plus the new ones. An infinite target needs no watchdog. I still need to check that startRecording and the watchdog use useWatchdog and the earlier frame count the way I expect.

recordingInProgress, recordingThread and watchdogThread are read by the recording, watchdog and caller threads. Making them volatile gives visibility without adding locks. isPaused is only touched by the caller, so I leave it as it is. Tests should cover: pause then stop then start begins fresh; resume with a finite target stops at the total sample count; resume with an infinite target runs without a watchdog.